The home-screen list adapters, including the order adapter, look up their row views and click tags through `R.ViewIds.*` instead of the standard Android `R.id.*`. The same non-standard reference shows up in several other adapters, and one of them imports `com.landaren.jike.R.ViewIds` directly. Code that departs from the normal generated resource class is fragile and confusing, and it breaks as soon as that nested class stops existing. Every view-id and tag-key reference should go through `R.id`, so the adapters compile and bind their rows exactly as they do today.

In the order adapter, `getView` inflates a row when `convertView` is null. It then fills a `ViewHolder` by calling `findViewById` on nine views: `home_task_item`, `release_task_image`, `release_task_name`, `release_task_state`, `release_task_state_color`, `ll_confirm`, `tv_confirm_icon`, `tv_confirm_text` and `tv_confirm_text_color`. All nine lookups use `R.ViewIds`. On each bind it makes `home_task_item` visible and stores the `OrderDetail` under the key `R.ViewIds.tag_tid`. The click listener reads the order back under that same key and branches on `data.status == 10`.

The fault is the `ViewIds` nested class itself. Android resource ids and tag keys declared in XML are generated into `R.id`, so every reference should point there. I change each lookup and both tag calls to `R.id.<same name>` and leave the names alone. The `setTag` and `getTag` calls have to move together, because a tag stored under one key and read under another would return null, and the click handler would then cast and use a null order. I am not adding an alias or shim for `ViewIds`. Keeping two parallel names would leave the same confusion in place. A plain rename is mechanical and easy to review.

The other adapters need the same treatment: the accept-order adapter, the tips adapter and the single-chat adapter. The chat adapter also has an `import com.landaren.jike.R.ViewIds;` line that must go once its bare `ViewIds.x` references become `R.id.x`. I should search the whole project for any remaining `ViewIds` so no stray reference survives. I also need to check that every id name used here is declared in the layouts and that `tag_tid` is declared as an id resource. If it isn't, `R.id.tag_tid` won't exist and the build fails.

Behaviour should not change at all. The status-10 branch, the extras passed in the intent, and the visibility reset on recycled rows all stay as they are. A build confirms the references resolve. A test should check three things: a recycled row still finds its views, clicking a row still recovers the same `OrderDetail` through the tag key, and it still opens the comment screen for status 10 and the detail screen for every other status.